The sticker pack model is moving to one type, StickerPackInfo, which exposes `enabled` and `endTime`. Tapping a sticker inside a chat message still casts the pack to the old EmotionPack type and reads its `available` flag. It has to read the consolidated type so the tap keeps opening the owned pack or the pre-download screen as before.

When a sticker in a message is tapped, MessageItemClickListener works out the pack id as iconNumber / 100. It looks the pack up in emotionManager.emotionPacks and casts the result to EmotionPack. It then acts only when the pack is non-null, the id is not 101, and `available` is true. The adapters for the store, owned, and editable pack lists are already switching from TransferActionHandler and StickerInfo to StickerPackInfo. If this listener keeps the old cast, the lookup probably fails with a ClassCastException once the map holds the new type.

I change the import and the cast to StickerPackInfo and swap `available` for `enabled`. The null check, the pack 101 exclusion, and the owned-pack branch with request code 999 stay as they are. I still need to confirm that `enabled` means the same thing `available` did, and whether emotionManager.emotionPacks is still the right map now that other code reads stickerManager.stickerInfo. A test should tap an enabled owned pack, an enabled unowned pack, a disabled pack, and pack 101, and check that each takes the same path it took before.